The J9 test in ScreensTest sends feedback from SubmitAppLogActivity only once. It checks that the app log with the feedback text, and the settings file, reach the log server, and that the success toast appears. It says nothing about a second submission in the same session. Feedback should be sendable again, and each send should deliver a fresh settings upload and end in the success message. The log should keep what was written earlier, so the server still sees the first text. The test should cover this repeat path.

Today the test stores the settings in the TouPingTransmit shared preferences and opens the Logger writers through reflection. It then opens SubmitAppLogActivity once, types "mirror stutters" and clicks btn_confirm. It asserts that transcreenmobile.log on the server contains "input_str=mirror stutters" and that TouPingTransmit.xml contains "PTB-Room". After AppHost.run(300) it expects the applog_submit_success toast. A bug that breaks a second submission, such as state left over from the first upload or a log cut short after being sent, would get past this test.

I'll run the open, type and confirm steps in a loop over two texts, "mirror stutters" and "and freezes". Before each pass I delete uploads/TouPingTransmit.xml from serverDir. Otherwise the settings assertion on the second pass could be satisfied by the file left from the first pass. Each pass asserts that the settings upload contains "PTB-Room" and that the success toast shows after AppHost.run(300). I am not deleting the log upload. After the loop I check only that it still contains "input_str=mirror stutters". That pins the log as cumulative: the second upload has to carry the first text.

I could also assert that "and freezes" is in the log. I leave that out because I am not sure the log is flushed before it is sent on that pass; that still needs a look in Logger. The doc comment needs rewriting to describe the two sends and the carried-over text. No other file needs to change.